On the step page, a user whom the ad platform has flagged as a target, and who has not yet withdrawn, is never offered a withdrawal. The hook for this case exists but does nothing. Such a user should see the withdraw offer on the step page. Once they accept it, they should be recorded as having withdrawn so the offer does not repeat, and the page should refresh.

Right now `handleRtaTarget` in NewHomeStepFragment is an empty body, so the target check gets answered and then dropped. The app config already has the two fields I need: `isIs_rta_target` and `isRta_is_tx`. The fragment also already imports a set of dialogs. I'll read `AppConfigHolder.config` and return early if there is no host activity. I also return early unless the user is a target who hasn't withdrawn. Otherwise I show `HomeRtaWithdrawDialog` with the host. In its success callback I set `setRta_is_tx(true)` so the offer won't reappear, then call `presenter.loadStepData()` to refresh the displayed numbers. Dismissing does nothing. I reuse the existing dialog rather than building a popup here, which keeps the withdraw flow in one place. I'm guessing about what the `false` argument means from its position, so I'll check it against the dialog's signature.

I also add `presenter.startCountDown()` in `onViewCreated` after `loadStepData`. I'd expect that to be what eventually drives the target check and the callback, but I still need to confirm in the presenter. A test should set the user as a target with no withdrawal, turn off the Alipay sign-in dialog so it doesn't get in the way, and give the user 5.0 money. It then opens the step tab, waits for a showing dialog with `btn_withdraw`, and clicks it. It should assert that `isRta_is_tx` becomes true and that a single withdrawal of "0.3" is recorded. It must reset the target flag in a finally block.